The sale page view on v2 promotion pages is still bound to the old promotion sale page item model. The detail list now builds its sale page rows from a new item type, so the view has to accept that type. It also has to show the checkmark for sale pages that are picked into the basket.

PromoteSalePageView.setData currently takes a PromoteSalePageItem and reads salePage, rank and isSelected from it. The detail adapter casts its type-2 rows to promoteitem.SalePageItem, and the subscriber fills the list with SalePageItem objects, so the view has to accept that type. The fields carry over directly: salePage and rank keep their names. The flag that turns on checkConfirmView and selectItemView is called inBasket on the new type. It defaults to false, so a fresh item shows no checkmark.

I'm switching the import and the parameter type, and reading inBasket where isSelected was read. I'm not keeping an overload for the old type. The other code that still uses PromoteSalePageItem, and whether anything reads showRank, still needs a look. A test should bind one recycled view first to an item with inBasket true and then to one with it false. It should confirm that both selection views are hidden again after the second bind.